When a parking manager taps the search entry on the relief home screen to see the relief records for a quota, the records screen opens empty. Nothing is fetched until the user acts again, for example by pulling to refresh. The records for the selected limit should load and show as soon as the screen opens, so managers can see at once who granted which reductions.

ReliefSearchActivity reads company_id and limitId from its intent in its setup path, right after initEmptyView. It then stops without asking the backend for anything. The request that fills the list, getCarCompanyOrder, posts to getParkCompanyOrderUserPage, and from the screen's behaviour it probably runs only from refresh or paging callbacks, since the class implements OnRefreshListener. So a freshly opened screen shows the empty view until the user pulls to refresh. The fix is to call getCarCompanyOrder once, after mLimitId and mCompanyId are assigned, so the first request carries the right limitId. Calling it any earlier would send a null id. I could instead trigger an automatic refresh through the refresh layout, but calling the existing loader directly is simpler and reuses the same request path. I still need to check that getCarCompanyOrder starts from page 1 on first use and does not double-load if the refresh layout also fires on creation.

The test in ReliefTest should pin down the behaviour itself. It opens the relief home with limit L1 and stubs the gateway's page response with one row whose userName is 李管理. It then clicks tv_search and confirms that ReliefSearchActivity starts. Next it awaits the POST and asserts that the body holds limitId L1 and pageNo 1. After settling, it checks that the visible texts include "操作人: 李管理", which shows the row was rendered without any refresh gesture. ReliefSearchActivity is the only import the test needs beyond what is already there.